Several screens, including ZuYuanFrag, use a cryptically named router class and a method called `a` to receive their route parameters. It is hard to tell what these calls do. They should use the routing library's readable public API, with parameter injection behaving exactly as it does now.

In `createContentView`, ZuYuanFrag inflates `frag_guanka` and sets itself on the binding. It then calls `l.a(this)` from `com.a.a.l` before returning the root view. That call probably injects the route's extras into the fragment's annotated fields. The name is unclear, though, and the same one-letter `a` is overloaded elsewhere. In the activities, `l.a("...")`, `.a(key, value)` and `.a((Object) this)` build a route, attach an argument and fetch a fragment. Nobody reading these calls can tell them apart. The fix is to import `com.chenenyu.router.Router` and call `Router.injectParams(this)`. I'm doing a straight rename of each call rather than adding a wrapper, because a wrapper would just add another indirection.

The call has to stay in the same place: after `binding.setFragment(this)` and before the return. That way the injection timing doesn't change. The same swap applies across the other fragments and activities. In the activities, the chained calls become `build`, `with` and `getFragment`. Files I haven't touched yet still need a look for leftover `com.a.a.l` imports. A test should open ZuYuanFrag through its route with extras and check that the fields are populated. The build should also compile with no remaining references to the old class.